Many Robolectric test classes each start their own stub backend and Storefront server in a @BeforeClass method, set the belrito.api.url and belrito.storefront.url system properties, and stop the servers in an @AfterClass method. The copies have drifted apart, and only some of them clear the properties afterwards. I want this setup written once and shared by the test classes, so a class cannot point at servers another class has already stopped.

The search filter test currently has its own static StubServer called server and its own StorefrontServer. In @BeforeClass it starts both on port 0 and sets belrito.api.url and belrito.storefront.url. In @AfterClass it stops both but never clears the properties. Other classes repeat this with small differences. Some name the backend field backend and some name it server. Some clear the properties and some don't. One class starts only the Storefront server. ChatScreenTest also carries its own waitFor helper. I plan to move the start and stop logic into a shared base class in the start package that every test extends, instead of copying a helper call into each class. A base class also gives one field name, backend, which this class's setUp can pass to ServiceRedirect.install.

The base class should start both servers, set both properties, and then stop both servers and clear both properties. That way no class leaks a stale URL into the next one. I also need to check whether the base class should expose a shared waitFor helper, because ChatScreenTest's copy goes away. CommonCheckoutFlowTest's waitFor is about to become public, which suggests other tests may call it. A useful test runs two of these classes one after the other in the same JVM and checks that each one reaches live servers.